The adapters check their non-null parameters through `pi.b_2.h`. That is an opaque helper, so a reader cannot tell from the name what it does. The wanted outcome is for `ProfileAdapter` and the other Apollo adapters to make these null checks through the standard Kotlin intrinsic for parameter null checks. The checked parameters and their labels stay as they are. This makes the adapters readable and consistent with the Kotlin runtime conventions the rest of the code already follows.

In `ProfileAdapter`, `toJson` calls `b_2.h` on `writer`, `customScalarAdapters` and the cast `UserDetail2` value, and `fromJson` calls it on `reader` and `customScalarAdapters`. Each call passes the parameter's name as a string label. The name `b_2.h` says nothing about its purpose, and I don't want to rely on that helper's behaviour. The file already imports `kotlin.collections.CollectionsKt`, so the Kotlin standard library is on hand. I will swap the `pi.b_2` import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments and labels. The order of the checks and the serialization that follows them stay the same.

I could instead give the `pi` class a clearer name, but that keeps an indirection nobody needs. Hand-written `Objects.requireNonNull` checks would not match Kotlin's conventions. The same replacement has to go through the other adapters, including `ApolloRequestHelper.writeInput`, `TeamScoreAdapter`, `MatchEventAdapter`, `MatchIdAdapter`, `StadiumAdapter`, `ChannelAdapter` and `ImageAdapter3`. Some of them use the fully qualified `pi.b_2` name, so they need the new import added rather than an old one swapped. Once nothing calls `pi.b_2` any more I should check whether it can go, but that needs a look first. A test should pass null for each checked parameter and assert that the call throws and that the parameter name appears in the message. A second test should confirm that a round trip through `toJson` and `fromJson` still gives the same result.